The GroupItemsView composable is hard to read. Before almost every Column, Row and Text it declares a run of single-use local values (columnFillMaxSize, textText2, rowModifier3 and similar) and then passes them in as arguments. A reader has to jump back and forth to see what each layout actually gets. I'd like the empty-state section and the swipeable loan list written the usual Compose way, with modifiers, arrangements, alignments, text and styles given directly at the call site. What appears on screen and how it behaves must stay exactly the same.

In the empty-state branch, the outer Column gets its modifier, arrangement and alignment from locals declared just above it. The modifier is vertical scroll plus 140.dp of bottom padding. The arrangement is Arrangement.Top and the alignment is Alignment.Start. columnModifier is even aliased once more as columnFillMaxSize, a name that promises something the modifier does not do. The two Text calls work the same way: textText, textFillMaxWidth, textTextAlign and textStyle, then textText2, textPadding, textTextAlign2 and textStyle2. Each is used once, on the next line. The LOANS branch repeats this for its scrolling Column. Inside each swipeable item, the endContent Row builds its modifier through rowModifier, rowFillMaxHeight, rowModifier2 and rowModifier3, and the content Row has its own rowFillMaxWidth and rowModifier.

Nothing here is broken. The trouble is that the indirection hides the layout, and names like textText2 or rowModifier3 say nothing about what they hold. Inlining the expressions at the call site makes each composable's configuration readable where it is used. It also removes the misleading columnFillMaxSize alias.

For most of these values I inline everything, since none is reused. The one place I keep a local is the endContent lambda. There, Modifier.align(Alignment.CenterEnd) has to be built inside with(rowSlots), because align only exists in BoxScope. I keep rowModifier for that expression and let the existing chain continue from it: fillMaxHeight, the 15.dp rounded clip, then the background chosen from textColorRed or a colour resource. The Row then takes rowModifier and appends width, the 16.dp start padding and clickable. This keeps the modifier order exactly as it is now, which matters because clip, background, width and padding are order-sensitive. I would rather keep that one named value than nest with(rowSlots) inside the Row argument list.

Evaluation order is the main thing to watch. rememberScrollState, stringResource and probably textStyleWithColor are composable calls. Today they run as local declarations just before the composable that uses them. Once inlined, they run while that composable's arguments are evaluated, which is still before its content lambda and in the same sequence relative to the surrounding Spacers. So positional memoization for the two scroll states does not shift. The clickable lambda on the loan end row still captures isOverdue, selected and onLoanItemClick, and still calls onLoanItemClick with true as the third argument. The existing comment about the width arithmetic (offset + 1dp + 16dp) stays next to the code it describes.

Nothing outside this function needs to change. Its signature, the selectedLoanId state, the position-remembered per-item state and the LoanItemView call are all untouched. The surrounding composables still need a look for the same pattern. If they have it, I'll leave them for a separate pass so this one stays focused.

Because this is meant to be behaviour-neutral, a test should pin the rendered output and the interaction. A screenshot or semantics check of the empty state should confirm the centred title and explanation text, with the explanation inset 40.dp on each side, and the 140.dp bottom padding on the scroll column. For the loans list, a UI test should swipe an item open and confirm the coloured end area is right-aligned with rounded corners. Tapping that area should call onLoanItemClick with the item's overdue flag, the selected loan and true. A test that only one item stays open at a time would guard the scroll-state and selection wiring too.